The fourth constructor argument of LoadMoreRefreshManager and the field that stores it are called pageSize, but the value probably isn't a page size at all. It seems to be the error message resource handed on to every page request. Callers and readers get misled about what to pass. The naming should match what the value really is, with no change in behaviour.

Right now the constructor stores its last argument in the pageSize field, which defaults to -1. onRefresh, reload and onLoadMore all pass that field as the second argument to requestPage, next to nextIndex and a flag for showing the tip. Page size never takes part in paging here. That is handled by isPaging, queryCount and START_INDEX. From how requestPage probably uses its second parameter, the value looks like a string resource id for an error message, but I still need to confirm that in requestPage itself. I'm renaming the field and the constructor parameter to errorResId. I'm not adding a separate page-size concept, because nothing in this class needs one. The -1 default, the call order and all three call sites stay as they are, so nothing changes at runtime.

Callers that pass a literal or a named constant as the fourth argument still compile. They are worth a look so their local names or comments stop saying "page size". PushReceiver has the same kind of misleading naming. startTargetActivity really builds a notification, so it becomes showTargetNotification. startPush cancels notification 5534, which is the pedometer's, so it becomes cancelPedometerNotification, and its comment gets fixed too. Any external callers of startPush have to be updated. A test only needs to show that refresh, reload and load-more still pass the constructor's fourth argument through unchanged.